Many parameter names in the host interface describe something other than what callers pass. The clearest case is cropImage, which is declared with left, top, right and bottom, while NewsMenu calls it with a width, a font height, two colours and "vertical". Misleading names like these send readers the wrong way. The parameters should be named for what they actually carry, with no change in behaviour.

The AppHost signatures carry names that mislead. cropImage claims left, top, right and bottom plus eventData, but NewsMenu passes width, Theme.smallBoldFontHeight, 0x9898FB, 0xFFFFFF and "vertical". So width, height, startColor, endColor and direction describe the call honestly. The same sweep renames the parameters of addScreen, showAlert, getIntSetting, getItems, setTitle, showDialog and saveSetting, so that each name matches what I understand is passed through them. For the ones I can't confirm from a single call site, I still need to check the implementing class and its callers before settling on the name. In Java, interface parameter names are not part of the contract, so the implementations compile unchanged, and no behaviour or ordering moves. I keep the Javadoc in step where it lists arguments, as for showAlert.

I make this a naming pass across several files rather than adding wrapper methods or new types. Nothing here is broken at runtime, and new API would only add surface. The same pass covers bgCode becoming langCode in Localizer, news becoming url in the MenuCommand constructors, title becoming message in ConfirmForm, and panelHeight becoming slideStep in NewsMenu. It also inlines a few one-use temporaries. No test can pin down a parameter name. What matters is that everything still compiles and that existing behaviour, such as the slide animation steps and the reset message flow, stays identical.